The Robolectric test for paying an order with a third party no longer matches how the pay screen behaves. When an order costs more than the user's balance (101.83 against 100.00), tapping confirm first shows a prompt that only one payment method can be used, and that has to be acknowledged before Alipay is picked. The test should walk through that step and check the prompt's message, so the short-balance path stays covered.

Right now the test builds OrderPayActivity for a deal of 10183 cents, settles the backend, and goes straight to clicking order_payment_alipay_client. The scenario it exists for is a new user whose 100.00 balance cannot cover the order. In that case the screen probably wants the user to confirm first, and it answers with a dialog saying only one payment can be used. The test skips that, so it does not exercise the real short-balance path. I also want the test name to say that a short balance is what forces the third party.

I'll settle after setup, click order_pay_confirm_btn, and read the latest dialog through ShadowDialog.getLatestDialog(). I'll compare its dialog_prompt_content text against the order_pay_tips_use_one_payment resource string rather than a literal, so the check does not depend on locale or copy edits. That needs imports for TextView and ShadowDialog. Then I click dialog_btn_ok and settle again, and the existing Alipay click, its "one click a frame" settle, and the not-paid assertions stay as they are. One thing to check: if the confirm click runs no backend call, getLatestDialog could return a stale dialog or null. Settling right before the confirm click should let the screen load, and the assertion on the exact text will fail clearly if the wrong dialog comes up.